In writeContentToFileForHigherVersion, the MediaStore URI is typed as nullable even though a null insert already throws an IOException. This leaves a dead null check, a `var` output stream that starts as null, and a safe call on uri.path. The cleanup should keep behaviour the same and make the code easier to read.

Right now `uri` is declared `var uri: Uri?`, but it is assigned from `contentResolver.insert(...) ?: throw IOException(...)`. Past that line it can never be null. Even so, the code sets `outputStream` to null, fills it only under `if (uri != null)`, and later reads `uri?.path.toString()`. That is noise, and it suggests a null case that cannot happen. I'll make `uri` a non-null `val` and initialize `outputStream` directly from `openOutputStream(uri)`. It stays `OutputStream?`, because that call can still return null. The path line then uses `uri.path` without a safe call. I'm keeping the elvis-throw rather than using `!!`, because it gives a clear IOException message that names `downloadFileName`.

The copy loop, the `use` blocks, the fileName assignment and the IOException rethrow all stay as they are. One wrinkle is that `outputStream.use` operates on a nullable stream. That was true before this change too, so a null stream from openOutputStream still needs a separate look. A test should check two things. First, a null insert still throws an IOException with the same message. Second, a successful write sets absoluteFilePath from the content URI's path.